The static listener field that CardAddActivity and CardPhoneActivity expose for cert-finish callbacks is named finishListener. That generic name is easy to confuse with other finish hooks. It should be renamed across the activities and their callers so its cert-specific purpose is clear, with no change in behavior.

Right now, when QR generation fails in QrCodeGenerateCallback, it deletes the stored cert with CardInfo.deleteCert. It then builds a CertFinishWithCallbackListener around hostActivity and cardListener. That listener goes into the static CardAddActivity.finishListener, and also into CardPhoneActivity.finishListener when the code is a retry or cert-lock code. After that it starts CardAddActivity and finishes the host. The field name finishListener doesn't say it is the cert flow's listener, so I'm renaming it to certListener.

Keeping the field and only renaming it is the smallest change. Turning it into a setter or an intent extra would change how it behaves. The declarations in both activities have to be renamed along with every reader and writer, probably including wherever the activities call and clear it. The compiler will catch any I miss. Nothing needs a new test. The existing flow should still deliver the callback on both the needsPhone path and the normal path.